The fold button's icon content is a class with an opaque name, `o1.d1_2`. Where it is built in `RotatingIndicatorContent`, and in that class's own doc comment, the name says nothing about what the class draws. Give it a descriptive name so readers can follow the fold button's code without opening the class.

`RotatingIndicatorContent` builds a size-56 button. Its content lambda wraps `new o1.d1_2(rotated, colorScheme, angleState)`. That class draws the fold button's chevron, turned by the animated angle, and describes the icon by what a tap does. Nothing in the name `d1_2` says this, and the class doc of `RotatingIndicatorContent` points readers to `o1.d1_2` as well. I am giving the class the name `FoldButtonIcon`, because its own comment already calls it "the fold button's icon." The same renaming is happening to other opaque helpers, such as `FilterChipLabel`, `ContentDescriptionSemantics` and `AutoClaritySwitchCallback`.

This is a pure rename. The constructor arguments, the composable key 1764590139 and the call to `a2.e0_2.e` all stay the same, so behaviour does not change. In this file the constructor call and the doc comment both need the new name. I still need to search the project for any other references to `d1_2`. A compile of the project is the real check. Beyond that, an existing UI test that the icon still rotates to 180 when unfolded would be enough.